When a user signs out, this device's push token stays registered to their account on the server. That device can keep receiving notifications meant for someone who is no longer signed in on it. Signing out should remove this device's token from the server and still clear the offline cache.

Right now `signOut` in `AuthRepository` only does two things. If a refresh token is stored, it calls `api.logout` with it, and then it forgets the user locally. The token that sign-in registers through the app-start coroutine is never unregistered, so the server's `deviceTokens` entry for the user outlives the session. The fix is to call `api.unregisterDeviceToken` with a `DeviceTokenRequest` built from `PushTokens.current()`. This has to run first, while the session is still valid. Doing it from the coroutine's sign-out branch would probably run too late, after the credentials are gone. I guard it with `?.let` and wrap it in `apiCall(codec)` like the logout call, so an unreachable server or a missing token does not block sign-out. I also need to import `DeviceTokenRequest`.

In the test, I rename it and assert right after `signOut()` that `server.db.deviceTokens[user.id]` is null or empty. That check is synchronous, not wrapped in `eventually`, because the removal happens inside `signOut` itself. The existing eventual check that the "recommended" cache empties stays. I also update the KDoc on the test class to say sign-out removes the token.